The HTTP response callbacks in the API layer still implement the old HttpClient.HttpCallback interface and its onResponse method. The HTTP layer's callback contract now lives on Api, with the method onResult. DtoResponseCallback needs to follow that contract so it compiles and keeps delivering results to the main handler.

DtoResponseCallback turns a raw status and body into a BaseRequest.Result and always hands it to the main handler. It declares itself as HttpClient.HttpCallback and overrides onResponse(int, String). The HTTP layer's callback contract is moving to Api.HttpCallback, whose method is onResult with the same parameters. Once that happens, the old import and the @Override no longer line up, so the class won't compile. I could keep a bridging adapter to the old name, but that leaves two names for one contract. The sibling UploadCallback is switching directly, so I'll do the same.

The change is only the import, the implements clause and the method name. The body stays as it is: failure codes 0, -1, -2 and -6, parsing, and the handoff to the main handler. I still need to check that every place constructing these callbacks passes them where an Api.HttpCallback is expected, and that nothing still calls onResponse. A test should feed onResult a success body, a null reply and malformed JSON. It should then assert that the resulting codes reach the main handler in each case.